The address item binding hard-codes raw numeric resource ids. The check icon picks between 2131165361 and 2131165494, and four views without bound expressions (toolbar, recycler view, second unit label, second price text) are registered in the view-id map under bare integers. Those numbers only match one particular build of the resource table. Any change to resources can make them point at the wrong drawable or view, and nobody reading the file can tell what they mean. The binding should refer to these resources by name, so it stays correct across resource changes and is readable. The same applies to the sibling binding classes.

Right now `AddressItemBinding` resolves the check icon with `AppCompatResources.getDrawable` on the icon view's context. It passes 2131165361 when the safe-unboxed `viewModel.confirmCheckedData` value is true and 2131165494 otherwise. The static block fills `sViewsWithIds` by mapping 2131231146, 2131232150, 2131232489 and 2131232488 to binding slots 8 through 11. The comments above the drawable lookup, and flags 8 and 9 in the flag mapping, repeat the same literals. All of these are aapt-assigned ids frozen into source. They are valid only as long as the generated R class keeps exactly those values. A new drawable or id shifts them silently. The failure is a wrong icon or a null view field, not a compile error.

The fix is to refer to `com.mibevo.mall.R.drawable.app_ic_checked_24` and `app_ic_uncheck_24` for the two icon states, and to `R.id.toolbar`, `recycler_view`, `tv_unit_2` and `ctv_price_2` for the four view ids. The slot numbers stay exactly as they are. Only the keys change, so the layout of the bindings array is unaffected. I could instead regenerate the numbers from the current R.txt, but that keeps the same fragility and still leaves the code unreadable.

Using the fully qualified `com.mibevo.mall.R` avoids touching imports. It also sidesteps any clash with another `R` class. I update the inline comments and the flag mapping text too, so they no longer quote stale numbers. I need to confirm which name each number belongs to. The other bindings use 2131231146 for `toolbar` and 2131232150 for `recycler_view` in their own maps, which is consistent with what I have. The icon pair and `tv_unit_2`/`ctv_price_2` I take from the resource table. Keeping the true/false order matters: true means the checked icon. Swapping them would invert the checkbox appearance.

The same literals appear in other binding classes, such as `StoreDetailBinding`, `OrderDetailBinding2` and `DetailBinding`. Those need the same treatment so every map keys on named ids consistently. `DetailBinding` also has a raw drawable id passed to `setImageUrl`. I should still grep for remaining ten-digit literals in the 2131… range. A test should inflate the address item layout and assert that the four id-mapped fields are non-null. It should also assert that toggling `confirmCheckedData` between true and false sets the icon view's drawable to the checked and unchecked resources respectively.